The mod's Java sources are cluttered with redundant casts. Sound registry lookups are cast to SoundEvent, literal volumes and pitches are written as (float) 1, a look range is (float) 100, and particle types are cast to SimpleParticleType. This noise makes the code harder to read and leaves unused imports behind. Tidy it across the codebase without changing any behaviour.

In the It222Entity class, the three sound hooks (m_7515_, m_7975_ and m_5592_) each return a ForgeRegistries.SOUND_EVENTS.getValue lookup for "gooddreams:unknown" with an explicit (SoundEvent) cast. The LookAtPlayerGoal is built with (float) 100. The registry is typed, so getValue probably already returns SoundEvent and the cast adds nothing. The int literal 100 widens to float automatically wherever a float parameter is expected. I will remove the casts and leave the lookups, ids, goal priority 4 and range 100 as they are, so behaviour does not change. Caching the sound once would also be tidier, but I won't do that: the comment says the lookup runs on every call, and a cache would change when registration takes effect.

The same cleanup applies to the record items, the mob effect and the procedures. There I also drop the (float) 1 arguments, the SimpleParticleType cast on STATIONLEAKAGE.get(), and the doubled parentheses around ResourceLocation strings. The SoundEvent and SimpleParticleType imports become unused once the casts go, so I remove them. In this entity, SoundEvent is still the declared return type of the hooks, so its import probably has to stay, but that needs a look. No test is needed beyond a clean compile, since the resulting values are identical.